RetrieveMultipleEntityActivity is full of casts the compiler already knows are unnecessary. Results of processContext's model getChildElements(...).iterator() are cast to Iterator<N>, noteFactory.createText(...) results are cast to N, list elements already typed as String are cast to String, and keyValuePairs elements are cast to KeyValuePairOfstringanyType. These produce redundant-cast and unchecked warnings and make a long method harder to read. The class should compile without these redundant casts while behaving exactly as before: the same fetchxml value, the same log messages, and the same output XML for paging, entity references, dates and other attribute values.

The activity reads input child elements through the mutable model and builds output nodes with noteFactory. At each of these points the code adds an explicit cast. processContext.getXMLProcessingContext().getMutableContext().getModel().getChildElements(...) is cast to Iterator<N> when iterated. noteFactory.createText(...) is cast to N for the page number, page size, paging cookie, page count, hasMoreRecords, entity logical name, entity id, and every contentValueNode. fieldValues.get(0) and values.get(i) are cast to String. keyValuePairs.get(i) is cast to KeyValuePairOfstringanyType before getKey() and getValue() are called.

Every one of these sites already produces the target type. The unchanged lines show that noteFactory.createElement(...) is assigned to N with no cast, such as currentoutputhasmorerecords. So the factory is probably typed on N, and createText should be as well. I will confirm that createText's declared return type is N, that the model's getChildElements returns an Iterable<N>, that fieldValues and values are List<String>, and that keyValuePairs is a typed list of KeyValuePairOfstringanyType. If createText, fieldValues or keyValuePairs turns out to be raw or Object, deleting the cast will fail to compile rather than quietly change behavior. The compiler is therefore the check I rely on.

An alternative would be to add @SuppressWarnings("unchecked") to the method. That hides warnings without removing the noise, and it would also mask any unchecked cast that is real. Since the types already line up, deleting the casts is the simpler fix and keeps the code honest. I am leaving the casts on currentValue alone, such as (EntityReference) currentValue and (Calendar) currentValue. currentValue is declared Object and comes out of keyValuePairsMap, so those casts are genuine narrowings that the instanceof-style branching relies on.

On behavior: removing a redundant reference cast compiles to the same bytecode apart from a checkcast that could never fail, so runtime output stays the same. The one place to look closely is the log message array. There, ((String) fieldValues.get(0)) becomes fieldValues.get(0) inside new String[] { ... }, and that only compiles if the element type is String, which is what I expect. The valueString loop concatenates values.get(i) + " ". With or without the cast, string concatenation produces the same text, including "null" for a null element, so the "a b " log format the comment describes does not change.

Nothing else in the file needs to change. Surrounding logic stays as it is: the retrieve-type and pagination condition, the pageSize fallback to getTotalRecordCount(), and the date formatting through sdf. I will only check that no imports become unused. KeyValuePairOfstringanyType is probably still referenced in the declaration of keyValuePairs, so its import likely stays.

For tests, the existing behavior is what needs pinning down. Running a retrieveMultiple with a fetchxml input should produce the same fetchxml string passed to the service. A paginated "Simple" retrieve should emit the pagenumber, pagesize, pagingcookie, page count and hasMoreRecords text nodes with the same values. Results containing an EntityReference, a Calendar and a plain value should serialize to the same entitylogicname/entityid elements, the same formatted date, and the same toString text. A clean compile with the redundant-cast warnings gone is the other acceptance signal.